The member-removal screen for a circle has local variable names that tell the reader nothing. The loops that match members by id use a variable called `id2`. The search handler returns a flag called `onTouch` from an editor-action callback. A value read from the "nickname" key is stored in `realname`, and the id compared against the current user is called `trim`. Anyone reading or changing the selection and search logic has to work out what each of these holds. The wanted outcome is names that say what the values are, with behaviour left exactly as it is now.

The class keeps several lists in step: `mList1`, `mBeforList`, `mShowList`, and the search results in `mBenDiList`. When a checkbox toggles, the code walks `mBeforList` and `mShowList`, comparing each entry's trimmed id with the tapped item's trimmed id, and it stores that id in a local named `id2`. The editor-action listener declares `onTouch`, sets it to true only for `IME_ACTION_SEARCH`, and returns it, so it reports whether the action was consumed and has nothing to do with touch. The search loop parses `userdata` as JSON, reads the "nickname" key, and keeps it in `realname`, which implies a different field. The confirm step that drops the current user from `mShowList` keeps the trimmed id in a variable called `trim`, which names the operation rather than the value. The comments already describe the intent correctly. Only the identifiers mislead.

So this is a rename within the existing scopes. The id locals become `memberId`, `onTouch` becomes `handled`, `realname` becomes `nickname`, and `trim` becomes `selectedId`. I could pull the repeated id comparison into a helper, since the same trim-and-equals pattern appears three times. That would change structure in a pass meant to carry no risk, so I'm leaving it as it is. The same pass is renaming similar vague locals in other activities, such as `time1` to `currentTime` and `s` to `filteredContent`, so the style matches across the project.

The edge cases to keep in mind are shadowing and scope. `memberId` is declared inside each loop body, and each loop is its own block, so using the same name three times does not collide. `nickname` is a local inside the search loop, and nothing else in that method uses that name, as far as I can tell. `handled` replaces `onTouch` in all three places: the declaration, the assignment after `closeKeyboard()`, and the return. Missing one would fail to compile rather than change behaviour quietly. In the self-removal loop, `mShowList.remove(i)` followed by `i--` stays untouched, so entries shifted into slot i are still checked.

Nothing outside the class should depend on these names because they are all method locals. The Chinese inline comments stay next to the same statements. If the build compiles, the rename is complete.

A test should pin down the behaviour the names describe. Toggling a member updates `ISselect` in `mBeforList` and adds it to `mShowList` with no duplicates, and unchecking removes it. A search action returns true and filters by substring of the nickname, while other editor actions return false. Confirming with the current user's id in `mShowList` removes that entry and also checks the entry that shifts into its slot. These checks should pass the same before and after the rename.